LessonStateView still loads its animated live-state icon through the unnamed.ImageLoader wrapper, which the rest of the project is dropping. It should use the same image library as the other views, so it builds against one dependency and the live icon still animates.

Today, when setState puts LessonStateView into the live state, it makes stateIcon visible and loads R.drawable.course_starting as an animated GIF through ImageLoader.with(this).asGif().load(...).into(stateIcon). Other states hide the icon with GONE. The discover fragments and the popup are moving to Glide and to the real xpopup and kotlin types, so this view is probably one of the last places that still references the unnamed.ImageLoader wrapper. If it keeps that import, the wrapper cannot go away.

The calls I need are with(View), asGif(), load(int) and into(ImageView), and Glide has the same chain, so I only change the import and the class name. I leave the state handling, setEnabled and the background resource as they are. Glide.with(this) binds the request to the lifecycle of the Fragment or Activity that contains the view, which probably matches what the wrapper did. A test should check that the live state shows stateIcon with the GIF playing, and that the other states still leave it GONE.